The CityScreen fields are misnamed. `canBuild` is actually set once a tower reaches its max level, and it blocks further upgrades rather than allowing building. `costA`, `costB`, `costTable` and `saveCounter` give no hint of what they hold. The names should say what the fields mean so that readers and tests stop being misled.

In Unit, `applyUpgrade` sets `CityScreen.canBuild = true` once `level == maxLevel`. The doc comment says nothing in that method clears it. The only reset in this file comes when the unit's tile type is -1: there the screen state goes back to 0 and the flag is set to false. So the flag means the upgrade is locked, and "canBuild" reads as the opposite. I'm renaming it to `upgradeLocked` and keeping the same true and false assignments, which leaves behaviour unchanged. I'm not inverting the boolean, because that would mean flipping every reader's condition, and I'd rather do a pure rename.

In CityScreen, `costA`, `costB` and `costTable` become `buildCost`, `upgradeCost` and `sellRefund`, and `saveCounter` becomes `coins`. The pickup bonus in GameScreen2 references `saveCounter` directly and must be updated too, and the BuildTest reflection lookups reference these fields by string name, so they must be updated or the tests will fail at runtime rather than at compile time. I still need to grep for any other readers of `canBuild`. The existing tests covering cost, refusal, upgrade at maxLevel 3, and refunds should pass unchanged.